The tracking tests for the planner screen repeat the same few lines in several places. Each one taps an icon or the water price text, then waits for a counter dialog that is showing, has its save button wired and is not the dialog opened just before. Every copy spells out the same cast and the same long predicate. That makes the tests hard to read, and a fix to the wait condition has to be made in each copy by hand. I want that step written once and reused, so that each test reads as what it does and the tests keep the same behaviour.

Right now each test that needs a counter dialog does two things inline. It calls performClick on a view, either the water serving's priceText or one of the toolbar icons iconWater, iconFruit or iconWorkouts. Then it calls AppRun.untilFound with a description, ShadowDialog::getLatestDialog, and a lambda that casts to PlannerMenuDialog. The lambda checks isShowing and binding.secondaryButton.hasOnClickListeners. Where a dialog has already been opened earlier in the same test, the lambda also requires d != that earlier dialog. There are five copies of this across waterCountedInItsDialogIsKept, toolbarIconsOpenTheirDialogs and workoutAddedFromTheDumbbellIsListedAndSwipedAway. They differ only in the view, the description and whether there is an earlier dialog to exclude.

The problem is duplication. The wait condition carries meaning: the dialog must be the latest one, showing, with its save button wired. Having five copies invites drift. In the water test, the "again" case also needs an extra local, first, only so the lambda can capture an effectively-final value while water is being reassigned. That is noise.

I'll add a private static helper, openCounter, that takes the View to tap, the description string and the previous dialog, and returns the found PlannerMenuDialog. It clicks the view and runs untilFound with one predicate: d != previous, plus the existing instanceof, isShowing and secondaryButton checks. Calls that have no earlier dialog pass null. Since getLatestDialog probably never hands back null when the predicate matches, d != null is always true there and the condition is the same as before. I prefer this to keeping two variants, one with and one without the previous argument. One signature keeps every call site alike, and the null case stays simple. Because previous is a method parameter, the capture issue goes away, so the water test can write water = openCounter(..., water) directly and drop first.

One ordering detail matters. Java evaluates arguments before the method body runs, so the old water reference is passed before the assignment replaces it. The "again" lookup still excludes the first dialog, as the inline code did. In the fruit step, water has been dismissed but it is still passed as previous, which keeps the original d != water guard. The helper declares throws Exception, as the test methods that called untilFound inline already do. I'll type the parameter as android.view.View, fully qualified, so no import needs a look.

The rest of each test stays the same: the assertions on passwordInput, iconRes, the subtitleText and titleText clicks, and the secondaryButton saves. Only the open-and-wait step is replaced. I'll put the helper near the other private helpers at the end of the class, after the sleep test and before the server lookup helper, with a short doc comment. The comment will say it taps the icon and waits for a counter dialog other than the previous one, showing, with its save button wired.

No new test is needed, since this is a refactor of the tests themselves. What has to hold is that the three tests behave as before. In particular, the second water dialog must be a new instance that shows "3" and not the stale first one. The fruit dialog must not be mistaken for the water dialog that was just dismissed. Running the class and seeing it pass confirms the helper keeps both exclusions.